The ticket purchase list has three related bugs. First, choosing a ticket other than the first does not stick, because the list goes back to the first item whenever it is rebuilt. Second, products with class id 1 appear with the layout's default placeholder texts instead of their monthly-pass details. Third, after scrolling, a recycled row that used to be the last one can keep the larger end-of-list bottom gap in the middle of the list. The selection should persist, class 1 should display like class 2, and only the true last row should carry the extra margin.

Right now `TicketsPurchaseAdapter` calls `selectItem(dataList.get(0))` every time it decides the layout for a non-empty list. So any choice the user made is overwritten whenever that code runs again. I'll guard it on `selectedProduct == null`, so the first item is only a default while nothing has been chosen yet. I'd rather keep the default in place and just stop it from overriding a real choice than move or remove it. The holder's `bind` switches on `getClassId()` and only handles 2 and 3. Class 1 falls through and leaves the inflated layout unchanged. Adding `case 1` alongside 2 routes it to `bindMonthlyPass`. `BillingInfoAdapter` has the same switch and needs the same fallthrough.

The margin bug comes from recycling. `onBindViewHolder` sets the bottom margin to `last_item_margin` for position `dataList.size() - 1`, but nothing ever sets it back. A view reused at another position keeps the big gap. The fix is an else branch that restores the margin for ordinary rows. I don't have a separate stored default, so I set `bottomMargin` equal to `topMargin`. That assumes the rows use symmetric vertical margins, which I should confirm in the row layouts. The same pattern exists in the payments history, trips history, contracts and pick-type adapters, so each one gets the same reset.

Tests should check several things. Selecting a second item should survive a rebind. A class 1 product should show real values. A row bound at a middle position after being the last one should have the ordinary bottom margin again.